When the main screen is destroyed while a latest-version check is still in flight, the result arrives later and is still delivered to the view. Closing the screen should cancel any pending version check, so a dead screen is never updated and is not kept alive.

Right now checkLatestVersion() builds an Rx chain on versionService.checkLatestVersion(), running on the io scheduler and observing on the Android main thread. It then subscribes with an Action1 and discards the returned subscription. onDestroy() only clears the cached IP address through appPreferences. So when the screen goes away before the response comes in, the callback still runs and touches a view that is gone, and the chain probably holds the presenter and view in memory until then. The simplest fix is to keep the Subscription in a field and unsubscribe from it in onDestroy(), beside the existing cache clearing. A CompositeSubscription would be overkill for one request.

Edge cases: onDestroy() may run before checkLatestVersion() has ever been called, so the field can be null and needs a check. If the check runs twice, the earlier subscription gets overwritten. Unsubscribing only the latest one is probably fine, but that is worth a look. A test should call checkLatestVersion() with a delayed response, call onDestroy(), and confirm the view callback never fires. It should also confirm that onDestroy() without a prior check does not throw.